The delete-statement classes are written against unclear base types: `androidx.room.a_2` with `a()`, `b()` and `c()`, plus `database.DatabaseBase` and `sqlite.DbStatement`. They cannot build or run against the real Room library. The DAO statement classes should work with Room's real shared-statement API and with the app's Room-backed database base, so that the databases can actually open and run queries.

Today DeleteQuery extends `androidx.room.a_2`. It returns its SQL from `b()`, switching on `kind`. In `insertEventTypes` it takes a `DbStatement` from `a()` and hands it back with `c(statement)` in a finally block. ProgressDeleteQuery follows the same pattern. These names do not match Room's public API. The database base these classes depend on is moving to `db.DatabaseBase`, which now extends RoomDatabase, so the statement classes have to follow it. The cleanest fit is to extend Room's `SharedSQLiteStatement` directly. `b()` becomes `createQuery()`, `a()` becomes `acquire()` returning a `SupportSQLiteStatement`, and `c()` becomes `release()`. I would rather use Room's class than keep a thin local shim with the old letters, because Room already caches and reuses the statement. The class comment that says `b()` picks the SQL needs updating too.

The per-kind SQL and the loop in `insertEventTypes` stay as they are. Release must still happen in the finally block so the cached statement is returned even if a cast or execute throws partway through the list. Any other subclass of the old base type still needs a look. A test should open the events database off the main thread, run a delete query through it, and confirm that the statement is reusable afterwards.